Rows whose height nobody set by hand do not follow their content. When I pick a cell with text and use Larger Font a few times, the row stays at its old height and the bigger text is cut off. Smaller Font does not bring the row back either, and Undo should leave it as it was before. Rows I sized myself, through Row Height... or by dragging, must keep their height whatever I do to the font. The sheet also has to remember which rows were sized by hand when it is copied, and it must still save the heights rows actually have.

Right now `setRowHeight` stores the height and throws away its `custom` argument, and `setRowHeights` does the same. `isRowHeightCustom` answers `rowHeights.containsKey(row)`, so any row that has a stored height counts as set by hand, including one whose height was only fitted to its text. `isCustomRowHeight` reads something else entirely, a flag in `values` under "CustomRowHeight". That gives two answers to one question, and neither of them reflects what the caller passed in. Both `adjustRowHeights` overloads hand the work to `fitRows`. I still need to look at what that does with rows it has already sized, but with the present check any earlier fit would mark the row custom.

So the flag needs its own store. A row's presence in `rowHeights` cannot mean "hand-sized" once fitted heights are stored there too. I'll keep a `customRows` map next to `rowHeights` and fill it from the `custom` argument in both setters. `isRowHeightCustom` becomes a lookup in that map that only returns true for an explicit true. `isCustomRowHeight` will call it, so there is one source of truth and the separate `values` flag is no longer used. The copy code has to carry `customRows` along with the other maps, or a copied sheet loses the distinction.

`adjustRowHeights(start, end)` will then do the fitting itself. It skips custom rows and sets every other row to `Math.max(defaultRowHeight, RowHeightKit.getAutoRowHeight(this, r))`. That floor makes a short row settle back at the default height, which is what lets Smaller Font return the row to its starting height. It fires the height change and returns a `MapChange` over `rowHeights` so undo restores the earlier heights. It does not touch `customRows`, so a fitted row stays fittable. The three-argument overload keeps recording its call in `values` and now goes through the same method. For `setRowHeights`, undo has to restore both the heights and the flags. I'll return a `ChangeList` holding a `MapChange` for each map. Otherwise undoing a Row Height... would leave the row wrongly marked as custom.

Other code has to change with this. The style action in `CellFormatActions` must fit the affected rows after changing the style, and put that change in the same undo list as the style change. Setting the font size must also derive the `font`, because the height measure keys on it. The cell renderer should measure a line by the cell style's height and count line breaks in the value. Saving is the subtle part. `BookFile` wrote only rows where `isRowHeightCustom` was true. With the narrower check, fitted rows would silently stop being saved, so it should write every row whose height differs from the default. How those rows are read back, and with what custom flag, still needs a look.

Edge cases to keep in mind. A hand-sized row keeps its height through font changes. A row that was never touched stays at the default. Rows outside the selection must not move. The `Boolean.TRUE.equals` check keeps rows with no entry non-custom.

Tests, driven through the real app, should pin this down. After six Larger Font steps on row 1, that row is taller and row 2 keeps its height. Six Smaller Font steps bring row 1 back exactly to where it started. Undo after enlarging makes the row shorter again. A row set to 20 with `custom` true stays at 20 after Larger Font.